The numbered route-target classes (RouteTargetThree, RouteTargetTen and their siblings), along with several older dispatcher packages, are going away. This generated class still imports two of them and calls into them and into the old dispatcher packages from its sticky-path switches. Once those classes are gone the project stops compiling. Every sticky-path branch here should call a live dispatcher method that takes the same context argument. Each method must keep its two-way choice, so the project builds again and the configured sticky paths still lead to real code. Comments that name targets should match the calls.

Each method in this class ends the same way. Inside a try, it asks Config.get().getStickyPath(...) for a path index and switches on it. Case 0 calls one static target and case 1 calls another, both passing the context. One visible call uses getStickyPath(20, method_id, 2), and the comment there says failures inside the try are only logged. Today those targets are spread across RouteTargetThree and RouteTargetTen, which are imported at the top. The rest are StickyPathDispatcher or StickyRouteDispatcher classes reached through fully qualified names in packages such as generated.delta.elm.fern.glacier.dispatch and generated.lagoon.maple.nectar.oasis.dispatch. One branch calls routeIntAndStringSet unqualified, which resolves to a method of this same class.

The need is a reorganisation. The RouteTarget classes and those older dispatcher packages are being dropped across the project. The sibling dispatcher files are losing long blocks of RouteTarget imports at the same time, so this file has to follow. Any call left pointing at a removed class is a compile error. I point every case at its replacement. For some that means another StickyPathDispatcher or StickyRouteDispatcher in a different package. For others it means a method on generated.dispatch.EntryPointDispatcher. For the routeIntAndStringSet branch, it means dispatchStringSet3 on the StickyRouteDispatcher in this class's own package. Several method names change along the way: runThreeListTask becomes runStringListTask, and routeTenStringBatch becomes runStringArrayTenRoute. So I take each name from the target class rather than assuming it carries over.

I write every new target as a fully qualified name instead of adding imports. Many of the destinations share the simple names StickyPathDispatcher or StickyRouteDispatcher. Two imports with the same simple name would collide, and one existing comment already explains that the full name is spelled out for exactly this reason. Fully qualified calls also let me delete the two RouteTarget imports outright, with nothing left pointing at the retired packages. The same-package StickyRouteDispatcher is qualified too. That keeps the style uniform and avoids any doubt about which class a bare simple name picks up.

The switch structure itself stays as it is. Only cases 0 and 1 exist, so a path value outside that range still calls nothing and falls through. The comment in the flag-array method says exactly this, and I keep that sentence. Both calls stay inside the try, so a failure in a new target is still logged rather than thrown, just as before. Two comments name their targets: the map method's "path 0 goes to… path 1 to…" and the flag-array method's "Path 0 reaches…". I rewrite them to name the new class and method, so they don't point readers at code that no longer exists.

Outside this file, each new target has to exist, be public and static, and accept the same context type. I still need to check that for every one, especially the EntryPointDispatcher methods dispatchFifthPath, runStringArrayTenRoute, and dispatchListRoot. Any other generated class that calls RouteTargetThree or RouteTargetTen has to be re-pointed the same way before those classes can be deleted.

For testing, the first bar is that the module compiles with the old classes removed. Beyond that, a test should fix the sticky path for each method to 0 and then to 1. It should check that the expected target method records itself in the context, and that any other value leads to no target call. It should also check that an exception from a target is caught and logged, not propagated.